The address repositories return an opaque flow type, `s0_2`, built by wrapping hand-made continuation objects. Callers cannot use it as an ordinary kotlinx `Flow`. The add-address path should return a standard `Flow`, built the way the library intends, so that collecting it behaves like any other cold flow.

Right now `AddressAdderImpl.add` returns `new s0_2(new AddAddressContinuation(...))`, and the `AddressAdder` interface declares `s0_2` as its return type. The continuation object captures name, address, addressType, this and optional, in that order, plus a null completion. It is unclear what `s0_2` is, and nothing outside this package can treat it as a `Flow`. The service interface and the sibling repos are moving to `Flow` as well, so this one has to follow.

I'll return `Flow` and build it with `FlowKt.flow`. The lambda delegates to a suspend function, `addAddress`, which takes the collector and the continuation. I won't keep constructing a continuation by hand, because the builder handles coroutine plumbing and gives a proper cold flow per collection. The argument order matters: `this` now comes before name instead of sitting between addressType and optional. The comment I'm keeping still describes the old placement and probably needs updating. A test should collect the flow twice and check each collection runs independently, with the arguments arriving in the right slots.